The compare service still casts the results of the SQL template's query and queryForObject calls, for example casting to List<CompareRequest>, List<CompareTableStatus>, List<CompareStatus>, CompareStatus or CompareTableStatus. These casts now appear to add nothing, since the row mapper passed in already fixes the result type. They clutter the code and probably trigger unchecked or redundant-cast warnings. I want these calls to read cleanly, with no explicit casts, and with the same runtime behaviour, so the compiler's type checking carries the weight. Other services that use the same pattern, such as the console user service, should be cleaned up the same way.

In several places the compare service calls engine.getSqlTemplate().query(...) or queryForObject(...) with a dedicated row mapper and then casts the result. This happens when it gathers compare requests to process, looks up table statuses by compare id and status (both during execution and during cancellation), and in findActiveCompareStatuses, findAllCompareStatuses, findCompareStatus, findCompareTableStatus and findCompareTableStatuses. Each call passes a typed mapper, such as CompareRequestRowMapper, CompareTableStatusRowMapper or CompareStatusRowMapper, and then repeats the target type through a cast.

The casts only make sense if the template's query method returns a raw or wildcard list. My working assumption is that the SQL template's query and queryForObject are generic over the mapper's type parameter. If so, query returns List<T> and queryForObject returns T, and the casts are redundant. Before I drop them I still need to check the template interface to confirm those signatures, and to confirm that each mapper declares its concrete row type. If a mapper were raw, removing its cast would break compilation or leave an unchecked conversion, and that needs fixing at the mapper.

The alternative would be to keep the casts and silence the warnings with @SuppressWarnings. That only hides the noise and keeps the unchecked conversion. Removing the casts lets the compiler enforce that the mapper's type matches the declared variable or return type, which is stricter and shorter. The same pattern shows up in the console user service for ConsoleUser and ConsoleRole, so I apply the identical change there and probably in other services that follow it, keeping the codebase consistent.

Runtime behaviour should not change, because erasure means the casts did nothing beyond a checkcast on the returned object. The null handling also stays the same. findCompareTableStatus still checks tableStatus != null before looking up the compare request, and the console lookups keep their try/catch around queryForObject. The Object[] argument arrays and SQL keys stay as they are. One edge to watch is a call site where the mapper's generic type differs from the cast type. Right now such a mismatch would compile and fail at runtime, but after the change it becomes a compile error, which I would rather find now.

There is nothing new to test functionally. The main check is that the module compiles without new warnings. The existing compare service tests should still pass and should keep pinning down the behaviour: the list and status lookups return correctly typed objects, and findCompareTableStatus still returns null when no row matches.